ECG history handling has two faults. The history view model sometimes writes a record to the database when the collected time list is empty, which leaves a meaningless entry. File reads also leave readers open, especially when a read fails. Empty histories should not be saved, and every file read should release its reader.

In the history view model, a record is built with TBEcgThreeUtil whenever `needSave` is true. That record stores the raw time list along with the time of the last grouped item. If `collectTimeList` is empty there is nothing useful to store, so I only persist when `needSave` holds and the list is non-empty. In the file-reading method, the catch block prints the exception and returns `outputString`. That value is only assigned after the loop, so a read error returns an empty string, and `bufferedReader` is never closed on that path. I close it inside the catch, in its own try/catch, so a failure during close cannot hide the original return. Restructuring this method around `use` would be tidier, but the catch-and-close keeps the change small.

The EcgThreeUtil readers need the same attention. They called `close()` only after the loop, so an exception skipped it. There I wrap the read loops in `br.use` and `reader1.use`. A test should check two things: an empty time list results in no insert, and a forced read failure still returns "" and leaves the reader closed.